The DeviceEventRequest serializer builds its descriptor through an unclear class, X_2, and a method named m. That hides what the code does. The descriptor should use the standard kotlinx.serialization descriptor type, matching the other data model serializers, so readers can follow it and maintenance stays consistent.

Right now the static initializer of DeviceEventRequest's $serializer creates an X_2 with the serial name "id.brinonia.display.data.model.DeviceEventRequest", the serializer instance, and an element count of 1. It then calls m("events", false) and assigns serialDescriptor to descriptor. The names X_2 and m say nothing about their purpose. The sibling model classes (DeviceDto, DeviceEventDto, ContentDto, FundDto, HeartbeatRequest) are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor and addElement, so I'm doing the same here for consistency.

I'll switch the import from g5.X_2 to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll construct the descriptor with the same three arguments and register "events" with addElement, keeping isOptional as false so it stays required. This should only be safe if X_2 and m really behave like that class and addElement. That needs a check, not an assumption. A test should pin down that the descriptor's serial name is unchanged, it has exactly one element named "events", and that element is not optional. Round-trip serialization of events should also still work.